In the live room, the top bar's follow button does not really follow the anchor. It hides itself and only looks up the relation. Unfollowing the anchor from their page also never brings the button back. Tapping it should follow the anchor on the server and hide the button, and an unfollow elsewhere should show it again.

Today the click handler in CommonTopInfoView hides the button at once and then calls getAndInsertRelation(room.uid). Its comment expects the FollowOrUnfollowEvent handler to set the real state later. In RelationManager, though, getRelationState only returns queryRelation, so nothing is ever followed. postRelationChange posts only a NotifyInfo, so the top bar probably never gets a FollowOrUnfollowEvent when the user unfollows on the anchor's page.

I'll hand the click to the existing FollowClickListener, which works off the main thread and reports back on the UI thread. getRelationState will actually call follow(userId, targetId, roomId). postRelationChange will also post a FollowOrUnfollowEvent of the same kind and user, so the event handler decides visibility both ways. I no longer hide the button early, so a failed follow should leave it visible. The old null check on myRoomDataSet and the trackFollow call still need a look inside the listener so they are not lost. A test should cover two paths:
- Tapping follow shows the follow_success toast, hides the button, and makes RelationManager.isFollowing true.
- Unfollowing through the anchor page's confirm dialog makes the button visible again and isFollowing false.